On a fresh start, YogaActivity reads the menu's saved selection itself, reaching into the menu fragment's preferences file and key. That duplicates knowledge the menu already owns, so the two can drift apart. The activity should get the restored position from the menu fragment itself.

Right now, when savedInstanceState is null, the activity opens the SharedPreferences file named by LeftToRightSlideFragment.PREFERENCES_FILE in MODE_PRIVATE and reads SELECTED_POSITION with a default of 0. It then looks up the menu fragment by R.id.menu_fragment and calls onItemClick with that position. The fragment already has getSavedPosition, which does the same read with the same fallback to 0. It is private, though, so the activity repeats the logic. If the file name, key or default ever changes in the fragment, the activity would quietly restore the wrong option.

I'll make getSavedPosition public. The activity will fetch the fragment once, ask it for the position and pass that to onItemClick. The Context import is then unused in the activity, so it goes. Keeping the constants public and reading them from the activity would still spread the storage details across two classes, so I prefer the method.

getSavedPosition calls getActivity(), so the fragment must already be attached when onCreate reaches this point. The old code called onItemClick on the same fragment at the same moment, so this should be no worse, but the timing probably deserves a look. A test should check that a fresh launch with nothing saved selects option 0, that a saved position is restored, and that a recreated activity does not call onItemClick again.